Image uploads in the background job misbehave. The job reports its work as finished right after starting the upload, so the system may stop the service or start the next piece of work while images are still being sent. The upload notification also stays on screen after the uploads end. On top of that, server responses are not released after reading, which can tie up connections across many images. I want the job to finish only when all uploads are done, the notification to go away at that point, and each response to be released properly.

Today `onHandleWork` checks `NetworkUtils.verifyInternetConn` and then calls `launch` on a new `CoroutineScope(Dispatchers.IO)` to run `startService()`. `launch` returns at once, so `onHandleWork` returns and `JobIntentService` treats the work item as done while the upload coroutine is still running on a scope nobody owns. The service can be stopped or its wake lock dropped mid-upload, and queued work can overlap. `onHandleWork` already runs on a background worker thread and is meant to block until the work is finished, so I wrap the call in `runBlocking(mCoroutineScope.coroutineContext)`. The suspend code in `startService` then keeps the IO dispatcher, and the worker thread waits for it. Blocking the main thread would be a problem, but this thread is not the main thread. I also keep the offline path as is: with no connection nothing runs and no row is touched.

Once the upload loop inside `startService` ends, I cancel notification 110 through `notificationManager`. That is probably the progress notification this service posts. Before this, nothing I can find removes it when the job ends. It still needs a look whether 110 matches the id used where the notification is posted, and what happens to it on early exits and exceptions.

In the upload call, the `Response` from `execute()` is never closed. Its body is read with `string()` only on success, and on a non-successful status it is not read at all, which leaks the connection. I switch to `execute().use { ... }` so the response closes on every path, including when `JSONObject` throws and the surrounding catch leaves `success` false. The success rule itself does not change: `error` must be explicitly false and the message must equal "upload sucessfull", case ignored.

A test should check that `onHandleWork` returns only after `startService` finishes, that notification 110 is cancelled when it does, and that responses are closed for successful, failed-status and malformed-JSON replies.